In the queue-ticket screen, the cancel-queue method `batalAntrian` uses local names that say nothing about their purpose. Examples are `params3` for the request parameters, `jsonObjekviaRL` for the JSON body, and long `localJSONException`-style names in the error handler's catch clauses. I want these renamed to short, plain names that match the naming being adopted across the other activities, so the request-building code is easier to read. The request sent to `/cancelantrian` and the error handling must behave exactly as before.

`batalAntrian` fills a raw HashMap called `params3` with idunitkerja, idbppoli, tanggal, noantrian and an "id" of "2". It wraps that map in a JSONObject called `jsonObjekviaRL` and passes it as the body of a POST JsonObjectRequest to urlApi plus "/cancelantrian". In the error listener, the two catch clauses bind `localJSONException` and `localUnsupportedEncodingException`, and neither one uses its variable. It is unclear why the names ended up like this. The "3" suffix suggests other maps that do not exist in this method. I am renaming to `params`, `jsonBody`, `e` and `e1`, which matches the `params` and `responseBody`/`data` naming used in the sibling activities. The raw HashMap type stays as it is. Adding generics would be a separate change and is not needed for readability here.

This is a pure local rename, so the risks are limited to name collisions and missed references. `params` must not shadow a field that the method reads. `jsonBody` has to replace the old name everywhere, and the constructor argument is the only other use. The catch variable names only need to avoid clashing with enclosing lambda or handler parameters. The enclosing listener's parameter is `error`, so `e` and `e1` are fine. Behavior should not change at all. A check that the POST body still holds the same five keys and values, and that a non-JSON error body still falls back to showing `error`, would pin that down.